After a game in a pooled game process ends, the keep-alive warm-up can start a different slot from the one the next game will actually bind. The warmed slot should always be the one the next game gets. The pool tests cannot see which game service a launched game is bound to, so this goes unchecked today.

In `GameServiceManager2`, `preCreateService` computes `id = serviceIndex % 8` and uses that id for the running checks. It then asks `getReceiverForId` for the raw `serviceIndex` instead of that id. So the broadcast can wake a receiver that is not the slot `acquireService` would give for the same counter value. The fix is to pass `id`, and to update the comment so it says why.

Proving this takes a test that knows which slot a game is bound to. `registerGameServices` creates each service and hands its binder to Robolectric by component only, then returns just the services, so the binder is lost. I will make it return each service paired with its binder, with slot N at index N - 1. I will register the binder against an intent naming that service's class, which is probably how the launcher binds. I will also assert that `onBind` is non-null.

Existing callers that start a service through `services[0]` now need `.first`. The recycle test should set `nextIndex` to 8. It should then check three things. First, the first game is bound to `services[7].second`. Second, after the game ends the broadcasts are `UnityReceiver8:stop` followed by `UnityReceiver1`, and slot 8 is no longer running. Third, the next game binds `services[0].second`, which covers the wrap from 8 back to 1.